Filtering experts by area on the expert filter screen has no effect. Whatever area is chosen, the list still shows the first page of all experts rather than only those in that area. People who pick an area should get back just the matching experts.

Right now DarenFilterActivity asks for the list with SendRequest.getDarenList(mPageIndex, 10, "", "", 0, false, ...). It requests page mPageIndex at 10 per page, but the keyword argument is an empty string. So the area the user chose is never sent, and the server returns an unfiltered page. The existing comment says the keyword is left out, and that is the bug. mKeyword already holds the chosen area, so I pass it in place of the first empty string. I leave the second string empty, because the order type still isn't sent. I keep 0, which the request treats as a theme type, with 0 meaning every theme.

The comment needs rewriting to match: it should say the request is area-scoped and what the 0 means. The test should add one expert whose area is 北京 (username 京城客), pick that area on the filter screen, and assert that the tab lists exactly that one name. Checking for ten unfiltered results no longer fits.